In the database manager's insert and query methods, local names like `ret`, `line` and `format` do not say what they hold. A reader of `insertEventCacheModel` or the event query has to work out their meaning. Rename them for clarity, with no change in behaviour.

`insertEventCacheModel` keeps its result in `ret` and stores the return of `db.insert` in `line`. That value is really the new row id, or -1 when the insert fails, as the existing comment already says. In the query method, `format` holds the SELECT statement built for the `event_info` table, and that string is then passed to `rawQuery`. These names describe where a value comes from, not what it is. I want `inserted`, `rowId` and `querySql`, so each method reads as it behaves.

This is a rename only, so the logic stays the same. The -1 check, the null guards on model and database, the returned boolean and the query text are all unchanged. All three are locals, so nothing outside these methods refers to them and no callers need updating. There is no new behaviour to test. Existing insert and query tests, if any, should still pass as they are.